The code that reads the cast controller's state in the player screen stores the snapshot in a local named after a single device. That snapshot has its own `device` field, so checks such as `device.device != null` and `device.mediaKey` are hard to read. It is unclear whether the code means the whole cast session or the connected device. The same name appears in the progress ticker, the stop-remote handler and `persistPlayback`. I want these reads named so they clearly mean the session state. Behaviour must stay exactly the same.

Three places read `controller.state.value` into a local called `device`. The progress ticker in `PlayerScreen` uses it to decide `casting` from `playing`, `unreachable` and `mediaKey`, and then reports the remote `position` and `duration`. The stop-remote callback uses it to carry `position` and `!playing` back into `resume` and `returnPaused` when the `mediaKey` matches. `persistPlayback` uses it to tell whether any device is attached, by comparing `device.device` with null, and to pick the remote or local duration and position. The state object describes the whole cast session and carries a `device` property of its own. So the local name hides what is being tested, and `persistPlayback` ends up with `device.device` in several conditions.

The fix is a rename only. I call the local `cast` in all three places, so `cast.device`, `cast.mediaKey` and `cast.position` read as fields of the session. I prefer this to renaming the field on the state type. That field is probably used by other files, and renaming it there would spread a cosmetic change across the project. A name like `state` would also be vague next to the other state in `PlayerScreen`, such as `resume` and `returnPaused`. `cast` fits the existing vocabulary, since the code already has `casting`, `castForeignMedia` and `opsPlayback.castPlaying()`.

I need to check that `cast` does not shadow or clash with any other identifier in those scopes. The new name must not capture a different value in the ticker lambda, the `scope.launch` block or `persistPlayback`. Every use has to be renamed together, including the long guard condition in `persistPlayback`. Its mixed `||` and `&&` grouping must stay as it is. Only the receiver name changes there, not the structure of the expression. The comments talk about "the device" as the physical TV, and that still reads correctly, so they stay.

Since nothing changes at runtime, no new test is needed. The existing tests around `persistPlayback` should still pass without edits. Those cover skipping foreign-media saves while casting, skipping zero-progress entries when nothing is cast, and choosing the remote position when a device is connected. If those cases are not covered yet, they are worth pinning down, because that guard is the easiest place for a rename to go wrong.